The add-member dialog on the team detail screen reaches its dialog through the dialog helper in a way that no longer matches how the helper exposes it. The screen must still open the dialog, wire the continue button, and send the entered code together with the team id.

Right now, after initDialog and showFlDialog, the activity reads the helper's dialog as a property, flDialog.flDialog, in two places. The first is the let block that finds btn_continue. The second is inside the click listener, where it looks up et_team_name and passes its text to addMember along with sessionManager and team.id. The helper probably now offers the dialog only through an accessor function instead of a readable property. If so, both reads break, and both need to switch to getFlDialog(). Nothing else in the flow changes: the same layout and style, the same view ids, the same arguments to addMember.

Inside the listener I could use the let's dialog parameter instead of fetching the dialog again. That would be neater, but I keep to the two accessor swaps so the change stays narrow. Other screens that read the helper's dialog as a property still need a look. A test should open the dialog, enter a code, tap continue, and check that addMember receives the team id and that code.